The checkout success page (layout fragment_checkout_success) has no way to get its view binding from an inflated view. The checkout page binding can only be built through its long positional constructor, and its nested bindings are tied to specific binding classes, one of them from app.support. We need the usual static bind(View) entry point for the success page. It should expose the views the page reads: the compose view, the ninth caption, the login prompt and the view that replaces it after login, the info card, and the verification pager's controls. Views belonging to the binding's other pages should simply be left empty.

Today CheckoutPageBinding is a plain holder. Its constructor takes every view positionally and stores it in a final field, and getRoot returns rootFrame. Three nested bindings are typed concretely: walletPreferenceBinding as IncludeMoneyWalletPreferenceBinding, sectionBinding as CheckoutSectionBinding, and homeBinding as ActivityHomeBinding imported from app.support. Nothing in the class turns a root View into an instance, so the success fragment has no way to obtain one.

I'll add a static bind(View) for the success layout. It casts the root to FrameLayout and looks up firstComposeView and captionNineTextView with ViewBindings.findChildViewById, whose generic return fits the constructor's parameter types. Every other argument is null. The nested bindings are the awkward part: bind has no sensible way to construct IncludeMoneyWalletPreferenceBinding, CheckoutSectionBinding or ActivityHomeBinding for a page that doesn't contain them. So I'll widen those three fields and constructor parameters to ViewBinding, which also drops the app.support import. The javadoc above homeBinding still says its type comes from app.support. That no longer holds and needs a look.

The success page also reads views that have no constructor slot. Adding more positional parameters to an already huge constructor would make every existing call site harder to get right. Instead I'll add public non-final fields that bind assigns after construction: loginPromptView, loggedInView, infoCard and pagerControlBinding. This conflicts with the constructor comment that says every field is final and an instance never rebinds. The comment stays accurate only for the constructor-set fields, which is worth noting.

The info card gets a small nested InfoCardBinding that wraps a MaterialCardView and returns it from getRoot. Its comment says it is hidden by something called "CheckoutSuccessCollector 1"; that name is unclear to me and probably needs checking. The pager controls only need a root, and ViewBinding has a single abstract method, so a lambda returning the found view is enough.

On edge cases, the lookups here are lenient, unlike the required helper the food number picker binding uses, which throws with the resource name. If an id is missing from the success layout, the field, the card's cardView or the pager control binding's root is silently null. A non-FrameLayout root fails on the cast. Any code that uses a success-page binding to reach views of the other pages will get nulls. I also need to check that the ids loginPromptView, loggedInView, infoCard, pagerControlView, firstComposeView and captionNineTextView exist in R and in fragment_checkout_success. Callers that read typed members off walletPreferenceBinding, sectionBinding or homeBinding will no longer compile without casts, so their usages need a look.

A test should inflate fragment_checkout_success and call bind. It should assert that getRoot is the inflated root and that firstComposeView and captionNineTextView are non-null and are the views with those ids. loginPromptView and loggedInView should match their ids, infoCard.getRoot should be the card, and pagerControlBinding.getRoot should be the pager control view. Finally, a sample of the other pages' fields should be null, so a later reordering of positional arguments can't quietly put a view into the wrong slot.